The item styling classes, including the colored-title style, choose their fallback colors, drawables and numeric values through one process-wide static selector. Every view therefore gets whatever palette is globally active, and a single screen cannot show, say, a VIP-styled card next to a normal one. It is also hard to test one style under a given palette without changing global state. Each style object should resolve its fallback resources from the UI type it was set up with. For any one type, the colors, masks and durations must stay exactly what they are today.

Right now the colored-title style asks the static ResourceSelector for everything that has no data-driven value. It does this for the title color, in both the parse-exception path and the null-data path, with four palette entries. It does the same for the subtitle color and for the focus title mask drawable, also with four entries each. The duration comes from selectInt(30, 36). Nothing in these calls knows which view or card they serve. The choice rests on hidden global state, so two instances can never differ, and any test has to change that global first.

The base classes already carry a per-instance UI type, or will carry one as part of this work; that probably needs a look in the base style class. I want to resolve each fallback against that object rather than the static helper. The other option is to keep the static selector and pass it a context argument. That would still leave the static call at every site and invite mixing the two styles. Calling on the instance keeps each site almost unchanged and makes the dependency visible. The two-value and four-value forms of the selector map onto separate instance calls. That way the arity is explicit instead of an overload picked by argument count.

The palettes themselves must not move. The title and subtitle each have an exception branch and a null-data branch, and the comments say those must stay in step. Both branches keep the same resource IDs in the same order, and only the thing that resolves them changes. The pending-color check still runs first in every branch, and the mask's applyDefault guard stays in front of the fallback. The duration still ignores data and picks between 30 and 36. The same move has to happen in every sibling style: the round text, the focus title mask, the view background, the focus shadow, the round buttons and the small SVIP style. Mixed callers would otherwise resolve against different sources. The comments on the order of the four slots do not agree between files, so I should check the slot order against the type's own mapping rather than trust those labels.

A test should build this style with each UI type and bind null data. It should then check the title color, subtitle color, mask resource and duration against the values the static selector gave for that palette. A second case should bind data whose color fails to parse and confirm it falls back to the same values. A third should put two instances with different types side by side and confirm they resolve differently within one process.